The multi-select local video adapter tells date-header rows from video rows by the bare numbers 1 and 2. The same numbers are repeated in the dialogs and other adapters that build or test these rows. Replace them with named item types so the meaning is clear and every place stays consistent.

Right now TrainMutiSelectLocalVideoAdapter registers layout train_item_train_local_video under type 2 and train_item_train_record_day under type 1. Its convert method checks `1 == item.getItemType()` to decide whether to fill in only tvTime. The dialogs that create the mock header Video and compute span sizes depend on the same literal 1, so if one side changed the other would quietly break. I'm pointing all of them at named constants on the model: Video.TYPE_HEADER and Video.TYPE_VIDEO here, and TrainRecord.TYPE_DAY and TrainRecord.TYPE_DATA for the record adapter. I'm not adding adapter-local constants, because the item type is set on the model by the dialogs and contracts, not by the adapter.

The numeric values have to stay 1 and 2, so behaviour should not change. Header rows still take the full span and video rows still get the cover click listener. The sibling TrainLocalVideoAdapter, both dialogs and the contracts need the same edit. A test should check that a header Video uses the day layout and spans 3 columns.